The highlighted-product dark card binding, along with a few sibling bindings in the shopping, player and pager modules, looks up its layout and view ids through an `R_2` class and an `id_2` group. These names are unclear and probably don't match the resource class the module generates. The bindings should resolve the card's layout and its views (image, discount, original price, price, title) through the module's normal resource references. Then inflating and binding the card works against the real resources, and missing-view reports name the right view.

Today `FwShoppingHighlightedProductDarkV2Binding` imports `com.zendevia.shopping.R_2`. It inflates `R_2.layout.fw_shopping__highlighted_product_dark_v2` without attaching, then adds the root to the parent when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block: `iv_product_image`, then `tv_discount`, `tv_original_price`, `tv_price` and `tv_product_title`, each read from `R_2.id_2`. I can't tell why the class is `R_2` or why ids sit under `id_2`. What matters is that the resource references should come from the module's own `R`, with its standard `layout` and `id` groups. Otherwise these bindings are probably tied to a class that isn't the one the build produces for this module.

The fix is narrow. I switch the import to `com.zendevia.shopping.R` and point every layout and id reference at `R.layout` and `R.id`. I leave the lookup helper `a_2.a`, the inflation flow and the check order exactly as they are, so the reporting behaviour stays the same. If both `tv_price` and `tv_discount` are missing, `tv_discount` is still the one named, because the text views are checked in the order discount, original price, price, title. I won't rename `a_2` or restructure anything here; that is a separate concern.

The same pattern appears in the for-video light card, the secondary CTA button binding, the video player fragment binding (which uses the videoplayer module's `R`), and the option menu sheet, which uses `R.id_2`. All of those need the same treatment. It is worth searching the project for any remaining `R_2` or `id_2` uses. A test should inflate each affected binding and confirm every field is non-null. It should also confirm that a layout missing a required view reports that view's id.